ColorResources.getDrawable calls into an appcompat widget helper whose class and method names are unclear (P0521p9_2, Oo1A1, a8vM237). This makes drawable loading hard to read and maintain. It should go through the real, readable appcompat resource-manager entry point, with drawable behaviour unchanged.

Today ColorResources.getDrawable imports androidx.appcompat.widget.P0521p9_2 and calls P0521p9_2.Oo1A1().a8vM237(context, resId). The call shape is a static accessor returning a singleton, then a per-call method taking a context and a resource id. That matches appcompat's ResourceManagerInternal.get().getDrawable(context, resId), so I am pointing the import and the call at those names. I considered ContextCompat or AppCompatResources as alternatives. I am not switching to them, because they may differ in tinting or vector-inflation behaviour. The goal is a rename with the same semantics. I will also check that the linked appcompat version still exposes ResourceManagerInternal as public, since it is a restricted API.

The same cleanup is happening elsewhere. For example, StringStore.buildHashedKey now uses EncryptUtils.encryptMD5ToString, so any remaining references to the unclear class names probably need the same treatment. A test should check that getDrawable returns a non-null drawable for a known vector and bitmap resource, as it did before.